The analytics setup in the application class no longer lines up with the app singleton. That object's members have been renamed: the service repository, the application context, the notification controller and the database helper. As a result, the code that registers the page, Spoor, tracker, Google, Kym and Braze analytics no longer builds. I want this startup code to keep registering the same trackers with the same collaborators as before, just reached through the singleton's current member names. Analytics must keep working after the rename and behave exactly as it does today.

Right now the analytics wiring in `App` reads its collaborators from `pressReaderApp` under the old member names. It passes `serviceManager` to `PageAnalyticsTracker`, `SpoorAnalyticsListener`, `GoogleAnalyticsTracker`, `ObserverWrapper`, `KymAnalyticsDataService` and `BrazeTracker`. It passes `context` to `AnalyticsClient`, the `um.j_2` tracker setup, `AnalyticsTracker` and others. It passes `mirovikController` to the Google and Braze trackers, and `databaseHelper` into `AnalyticsStore`. The singleton now exposes these as `router`, `applicationContext`, `notifications` and `dataStore`. The same rename is already going through `AppInitializer` (`getRouter()`), `CachedSource`, `PageNumberSaver`, `MyLibraryStatsUpdater` and the other callers of `PressReaderApp.getInstance()`. This file has to follow, or nothing compiles.

The fix is a straight rename at each use site, with no change to which objects go where. I'm not adding compatibility aliases on the singleton under the old names. Every other caller is moving to the new names, and keeping both sets would leave two spellings for the same state. The create-once guards around `AnalyticsClient.instance` and `um.j_2` stay exactly as they are. Only the context argument inside the `AnalyticsClient` guard changes, along with `trackerContext`, which is read just before the `um.j_2` guard.

One subtle spot is the block that uses bare names like `analyticsTracker`, `generalInfo` and `clientConfigRepository`. It evidently runs with `pressReaderApp` as an implicit receiver inside an `Application` subclass. A bare `applicationContext` there could bind to either the singleton's property or `this@App`'s inherited `getApplicationContext()`. Kotlin picks the innermost receiver, so it should resolve to the singleton's property, which is what I want. Both should be an application-scoped context either way, but I'll double-check the binding rather than assume it. `FirebaseAnalytics.getInstance(this@App)` is already explicit and stays untouched. I should also confirm that `notifications` really is the same controller type that `GoogleAnalyticsTracker` and `BrazeTracker` expect. I should confirm the same for `dataStore` and the `DatabaseHelper` that `AnalyticsStore` takes. `CachedSource` assigns `dataStore` to a `DatabaseHelper`, which suggests the types match.

For verification, the project must build. A startup test should check that the same set of trackers ends up in `analyticsTracker` under each config branch: tracker key present, GMS present, and Braze enabled. It should also check that the Kym data service and config repository receive the singleton's router.